String joining across the app goes through several differently named helpers: join, join3, join4, combine, StrFormat.concat and CommonHelpers.concat. All of them do the same simple concatenation. Callers should use one variadic helper, so that the code is easier to read and maintain and new code has a single obvious choice.

PluginLogger builds the "插件报错[name]：text" message with ErrorLogger.join4 in both onMessage and onError. It then hands that message to ActionTask kind 0 on the UI thread, which appends it to the manager's dialog log. The name join4 encodes the argument count. The same duplication shows up elsewhere: join3 in ActionTask, combine in MobileSiteRedirect, and StrFormat and CommonHelpers concat in other classes. Each one only concatenates its pieces. I am moving every call site to ErrorLogger.concat, which takes any number of pieces. I keep it in ErrorLogger rather than StrFormat because most callers already import ErrorLogger.

Behaviour must stay exactly as it is. The pieces, their order and the way a null sql.name renders should all match the old helper. I still need to check how join4 rendered null. ActionTask's endsWith dedup depends on identical text. A test should feed a known name and text through onError and assert the exact string the manager logs.